Callers of TaskManager and RewardDialog are out of step with each other. TaskManager is started through request in some places and startTask in others. Its ApiCallback hooks go by several names: claimReward, onConfirm, onReturn, onStart and onResult. RewardDialog is shown through both show and showReward. The reward flow in TicketRewardCallback, and the same flow in the other screens, should use one consistent TaskManager and RewardDialog API. That keeps the code from drifting further and makes it possible to build against a single interface.

TicketRewardCallback currently calls TaskManager.request with task 30 or 29, depending on whether taskType is 31. It overrides claimReward to unregister the package receiver, and later shows RewardDialog.show with an onClose listener that calls onResume. The other callers do the same job through different names. DownloadTicketCallback uses startTask and onConfirm. LingQuanActivity and TaskFragment use request, and LingQuanActivity overrides onStart and onReturn. RewardCallback uses onResult, and TaskFragment uses showReward. Because the ad-and-reward API is being unified, every one of these callers has to move to the same entry points. Keeping per-file aliases would only hide the mismatch.

In this file I switch to load, override onAdClose where claimReward was, and call showRewardDialog with onAction as the listener. The arguments stay identical, and the receiver cleanup and reset of startTime, ticket and installedPackage stay in the same places. One thing still needs a look: whether onAdClose fires at the same moment claimReward did. It may fire even when no reward is earned, which would matter for the receiver unregister. I should also check whether onAction runs on every dismiss the way onClose did. A test should pin down that the receiver is unregistered exactly once and that onResume runs after the dialog is dismissed.